When a recharge payment fails on the PIN verification screen, the "verifying" progress dialog can stay up and nothing tells the user what happened. This is true for connection errors, other network IO errors, unhandled HTTP status codes and unexpected errors while parsing the failure. The user is left stuck with no way to know whether the payment went through. After a failed payment, the dialog should close and a visible error message should appear. The screen should also behave correctly when the user leaves it and comes back, with no stale observers and no dead subscriptions.

Right now `callAPIPayment` subscribes through `compositeDisposable`, and its `onError` goes through a chain of exception types. The `ConnectException` and `IOException` branches are empty. The `else` branch for unlisted HTTP codes only reads and discards the error body. The outer `catch (e1: Exception)` swallows everything. None of these paths dismisses `progressDialog`, so the spinner stays up with no feedback to the user. Also, `onComplete` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so a second payment attempt on the same fragment instance would probably be cancelled silently. `clear()` removes and disposes the current subscriptions but keeps the container usable, so I'll use that there, and also in a new `onDestroyView`, so in-flight calls don't call back into a dead view.

To fix the error path, I'll dismiss the dialog at the top of `onError`, before any branching, so every failure closes it. Then I'll show a Snackbar through a small helper that takes the throwable's `localizedMessage`, falling back to `toString()` when that is null. I'll anchor the Snackbar to `binding!!.buttonZero`, since that view is always on this screen. I'll call the helper in both network branches, in the catch-all HTTP `else`, and in the outer catch. In the outer catch I'll pass the original `e` rather than `e1`, because the parsing failure isn't what the user needs to see; I'll print `e1`'s stack trace for debugging. The specific HTTP codes that already have handling I'll leave alone, since they probably give their own feedback.

Separately, the LiveData observers in `callAPICheckPin` are bound to `requireActivity()`. That outlives the fragment's view, so after the view is recreated the old observers keep firing against stale bindings, and they stack up. The `removeObservers(this)` call doesn't remove them either, because they were registered with the activity as owner. I'll switch the three observers to `viewLifecycleOwner`. The `removeObservers(this)` line still targets the fragment, not `viewLifecycleOwner`, so it probably still doesn't remove these observers; that needs a separate look.

Tests should check the following. A `ConnectException`, an `IOException` and an unlisted HTTP code each dismiss the dialog and show a Snackbar. A second payment after one completes actually runs. Rotating or navigating back doesn't cause duplicate observer callbacks.